When scrolling the FuCai 3D draw-history list, some odd rows show the striped background, and the split image that belongs only to the first row appears on other rows. Every row should look right however far the list is scrolled. The same fix is wanted in the 11-choose-5 history list.

In getView, FuCai3DHistoryAdapter reuses convertView through a holder. For even positions it sets the background to R.color.syxu_geyilan, and it does nothing otherwise. Row 0 handles the split image and its colors, and the else branch only sets text colors. Because views are recycled, an odd row can get a view that last held an even row and keep the stripe. A later row can also get the view that held row 0 and keep its split image visible. The cause is that each branch sets state but the opposite branch never resets it.

I'll reset the state in each branch. The odd branch clears the background with setBackgroundResource(0). The non-zero branch hides holder.splitImage with View.GONE. The row-0 branch probably needs a look too, to confirm it makes the image visible again after it was hidden. I could stop reusing views instead, but that wastes the recycling. ShiYiXuanWuHistoryAdapter has the same pattern and needs the same fix. A test should scroll far enough to force reuse, then check that odd rows have no background and that no row other than 0 shows the split image.